On Android N and above, the app schedules a periodic job, but an older repeating alarm for AlarmReceiverE is never cleared. Users upgrading from below N, or whose device rebooted, can get the alarm firing alongside the job. The job should fully replace that alarm so the wake-up action runs only once.

Right now MainActivity tries to cancel the old alarm after scheduling the job. It builds a PendingIntent with PendingIntent.getActivity and request code 0 for an Intent targeting AlarmReceiverE, then hands it to AlarmManager. AlarmManager matches alarms on the PendingIntent's kind, request code and intent target. AlarmSetup and DeviceBootReceiverE probably register the alarm as a broadcast with request code 1, so an activity-kind intent with code 0 never matches and the cancel does nothing. The fix is to build the intent with getBroadcast and request code 1, keeping FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT on all versions. That way the PendingIntent we build is the one that was registered. I'll also reword the comment to name the registering classes and the request code, so the coupling is visible.

I should still check AlarmSetup and DeviceBootReceiverE to confirm they use code 1 with a broadcast. For the test, MainActivityTest can set a repeating RTC_WAKEUP alarm with the same broadcast PendingIntent before launching the activity. It should then assert that the job with id 123 is scheduled, that no activity was started, and that shadowOf(alarms).getNextScheduledAlarm() is null.